The test checking that a full page ends both the refresh and the load-more builds its own Activity and SmartRefreshLayout and defines its own polling loop for waiting on pages. That duplicates setup and waiting logic. It should reuse the class's common setup and waiting approach, with the same assertions, so the tests stay consistent and easier to maintain.

Right now aFullPageEndsTheRefreshAndTheLoadMore builds an Activity with Robolectric, wraps a child View in a SmartRefreshLayout and sets it as the content view. It then declares a nested settle(count) that idles the main looper in 50 ms steps with a short sleep until pages reaches the count or 5 seconds pass, and finally idles for 3 more seconds. That loop can only wait for a page count. The layout construction is boilerplate that other tests probably repeat.

I'll take the layout from a layout() helper and wait through a settle that accepts a predicate, such as pages.size == 1 and then pages.size == 2 after autoLoadMore. A predicate is more general than a count and fits other waiting conditions. These helpers probably already exist at class level. I still need to confirm that, and that they keep the same wait bound and trailing idle, or RefreshState.None could be asserted too early. The assertions stay as they are: pages is [1] and then [1, 2], and the layout state returns to None after each stage.